In ResourceEntries, calling getTypedEntry or getFirstEntry fails with an index-out-of-bounds error when the entries array exists but is empty. Both accessors should return null in that case, as their documentation promises for "no entries", so callers can check for null.

Both accessors guard only against entries being null and then read getEntries()[0]. An empty array passes that guard, and the read at index 0 throws instead of giving back null. The comment on getTypedEntry already says null is the result when there are no entries, so an empty array is simply a case the guard misses. getFirstEntry reads the same element with a different cast and has the identical gap, so both need the same fix. The smallest change is to extend each existing ternary so it also checks that entries.length is greater than zero. That keeps the rest of each method as it is, including the TypeHelper.castTo call. The guard checks the field, while the read goes through getEntries(); I assume the two refer to the same array, and that is probably worth a quick look. A test should cover three cases for both methods: a null array and an empty array each give null, and a one-element array still returns its cast element, or null when the type does not match.